The sync tests lean on another test class for their plumbing. They pull the context, server calls, job runner, job-scheduler shadow, event helpers and the user's token and id from the background-jobs test. They also keep their own sign-in and logout code. Each test class that needs these helpers reaches into a sibling test, and the same sign-in and trial steps get written more than once. The sync tests should use the shared app-driving helpers, start from the same clean app state as the other suites, and keep their checks the same.

Today `SyncJobsTest` statically imports `ctx`, `recordsOf`, `runJobs`, `server`, `token` and `userId` from `BackgroundJobsTest`. It names its shadow as `BackgroundJobsTest.QueueingJobScheduler` and calls `BackgroundJobsTest.minutesAhead`, `saveItem`, `defaultCalendar` and `eventTitled` throughout. It also keeps a `MainActivity` field, a package-private `signIn()` that clears the queued work, starts the app and registers a user, and an `@After` that logs out when a session is active. The trial test repeats part of that by hand: it clears the queue, opens the register options, clicks the trial button, and polls for a logged-in trial session for up to 15000 ms.

The trouble is where these helpers live. A test class is serving as a library for the other test classes, so `SyncJobsTest` cannot run or change without `BackgroundJobsTest`, and the sign-in and teardown code is copied per class. The other suites are moving the same way. `AppTest` now documents starting the app "in a fresh process", and it gains imports for location, weather, places, the provider contract and JSON. It also reads and writes the stub backend "as another device would". Job plumbing (`runJobs`, `QueueingJobScheduler`, alarms, pushes) goes to `AppJobs`. So this file only needs to point at the new homes and drop its own copies.

I'll import `runJobs` from `AppJobs` and `ctx`, `recordsOf`, `token` and `userId` from `AppTest`, and set `@Config(shadows = AppJobs.QueueingJobScheduler.class)`. The backend call becomes `AppTest.api(...)`, with the same endpoint, token and JSON body at each site. Each `BackgroundJobsTest.*` helper call becomes the `AppTest.*` one with the same arguments. I'll delete the field, `signIn()` and `tearDown()`, and call `AppTest.signIn()`. Where a test needs the activity, as the year view test does, I'll keep its return as a local `MainActivity`, as the trial test does with the return of `AppTest.start()`. I could instead keep a thin local `signIn()` wrapper, but that keeps the duplication I'm trying to remove.

The teardown is the part to be careful with. The old `@After` logged out so the next test started signed out. Dropping it is only correct if `AppTest.start()` gives each test a fresh app state and also clears the queued job work that `signIn()` used to clear. That is what "fresh process" suggests, but I still need to check `start()` to be sure. The trial test similarly moves to `AppTest.registerTrial(activity)`. It should keep the old wait-until-logged-in-as-trial check, or the assertions that follow could run against no session. For the year view, a new `AppTest.todayAt(12)` replaces the hand-built noon calendar. The old code set hour 12 and minute 0 but left seconds as they were. I need to look at what `todayAt` does, though the test only needs "today" to have an event.

Beyond this file, `BackgroundJobsTest` and the UI tests switch to the same `AppTest`/`AppJobs` imports in the same pass. Any other test still calling `BackgroundJobsTest.server` or its helpers probably needs the same edit, or it stops compiling once those members move. I also have to make sure `AppTest.api` returns the same parsed reply the old `server` did, because `serverEvent` and `addOnServer` read `data`, `events` and `mappings` from it.

No test behaviour should change, so the existing tests are the check. Local edits still have to reach `149_calendar` on the server, and reminder and category changes still have to be pushed. The refresh must first bring full data and then only the changes, with the rename and the delete applied. A trial user's event must stay dirty and never reach the server. If every test passes when run alone and in any order within the class, the missing logout is not leaking session state between tests.